The chapter list fragment in the reader no longer builds together with the code around it. The rest of the reader, including the two runnables that refresh and update the chapter list, now works with BookDocument.ChapterInfo and calls back into the fragment to show the last chapter's update time. The fragment still uses the old chapter type, keeps that update-time method private, and reaches its host through getBaseActivity(). The fragment should use the same chapter type, activity reference and names as its helpers so the catalog screen compiles and behaves as it does today.

Right now the fragment imports BookDocument.BookChapterInfo and uses it everywhere a chapter appears: the list adapter's element type, its setList and bindView overrides, the public setChapters and setChapterList entry points, and the private showUpdateTime method. The runnables that setChapters and setChapterList post to listView, ChapterListUpdateTask and ChapterListRefresher, now cast the last list element to BookDocument.ChapterInfo and hand it to fragment.showUpdateTime. They create the adapter as fragment.new ChapterListAdapter, feed it with setList, and in the refresher call setCurrentChapter and read getCurrentPosition. So the fragment and its own helpers disagree on the element type. They also disagree on whether showUpdateTime is reachable at all.

The root cause is a rename that has not reached this file. The chapter type is now ChapterInfo inside BookDocument, so I switch the import and every generic parameter and method signature to it. The adapter keeps its name and its setList override, which already matches what both runnables call. showUpdateTime has to drop private and become package-private, because the runnables live in separate classes in the same package and call it directly. I prefer that to making it public. Nothing outside the package needs it, and widening it further would only add surface.

For the host activity I replace getBaseActivity() with the activity field in loadChapters and in the three download-progress callbacks. Those callbacks build the "downloading N" text, the "99" completion text and the reset text from string resources. The helper code elsewhere in this set now reaches the host through fields as well as getActivity(), for example fragment.app and fragment.readerActivity. Using the field keeps this fragment consistent with that. I still need to confirm that the base fragment declares activity, that it is visible here, and that it is assigned and cleared at the same lifecycle points where getBaseActivity() returned non-null and null. If it outlives detachment, the null check in loadChapters would stop protecting anything.

On edge cases, the download callbacks dereference activity without a null check, as they dereferenced getBaseActivity() before. Each one sits in a try/catch that prints the stack trace, so a detached fragment logs and skips instead of crashing. I keep that behaviour. The completion path still shows 99 rather than 100 and schedules DownloadResetTask after 500 ms on a new Handler. The no-more-purchased-chapters path still toasts through readerActivity.getApp(). setList still clears the list and treats null as empty. showUpdateTime still ignores a null argument and swallows a bad cdate, leaving the view's text as it was.

Beyond this file, the refresher also reads readerActivity.getChapterListForCatalog() and writes to catalogNumberView. The reader listener uses catalogManager.getChapters(), and the listen-speed listener uses fragment.app. Those names have to exist on the activity, the catalog manager and the fragments. I will check each one as part of the same change, and I will grep for any remaining BookChapterInfo references in the reader package.

A test should drive both runnables against a fragment with a real listView. It should check that the adapter is created once and reused, that a null list leaves it empty, and that the last chapter's cdate reaches showUpdateTime. It should also check that the refresher selects the current position when the current chapter is found and leaves the selection alone when the position is -1. Finally, it should check that a progress callback formats the download string from the activity's resources.